Our Robolectric tests leak process-wide static state from one test to the next: the open main-screen tab, the download service's state, and receivers still registered on the broadcast bus. Each test class patches a different subset, so results depend on test order. Every test should start as a fresh process would, with no per-class workarounds needed.

Right now this ads test class has its own @Before, firstTab, that sets FragmentStackActivity.currentIndex back to 0 because the tab index is static. ShellTest, BrowseTest, QueueTest and DownloadServiceTest each carry a similar reset, and only DownloadServiceTest also stops DownloadService and clears its current row id. Nothing clears LocalBroadcastManager's single static instance, so receivers from earlier tests can stay registered. I'm moving all of this into AppTestBase's @After, next to stopping the stub server. That covers the tab index, the download service, and nulling LocalBroadcastManager's mInstance through reflection. Once that is in place, the per-class firstTab here is redundant and goes, along with its Before and FragmentStackActivity imports.

While I'm in this class, recentChapters() scrolls the ScrollView with fullScroll(View.FOCUS_DOWN) so the second page of chapters loads. fullScroll also moves focus and depends on how focus is handled, which probably makes it less predictable under Robolectric. Scrolling with scrollTo to the height of the ScrollView's only child asks for the bottom position directly. The test should still pin down that the RecyclerView reaches at least 36 children, and that this holds whichever test class runs first.